In the class-creation screen, the field that records whether the chosen province is one of the special municipalities (Beijing, Tianjin, Shanghai and the like) is named `result`. That name hides its purpose in both places that read it. Give it a name that says what it means, with no change in behaviour.

The field is set in the province branch of the activity-result handling. It is set when the chosen province's id is found in `SPECIAL_CITY`. It decides two things. First, whether `btn_quxian` is hidden or shown. Second, in the `citybiz` branch, whether the city pick is stored as the district in `quxiantemp`. Someone reading the `citybiz` branch sees `if (result)` and has to go back to the province branch to learn what it means. A generic name like that also suggests the return value of some operation, which it is not. I'm renaming it `isSpecialCity`, because that states the condition directly and matches the `SPECIAL_CITY` array it is derived from. I considered computing it inline each time from the stored province map. I'm not doing that: the field already holds exactly this fact, and I want to leave the logic alone.

This is a pure rename. The four uses are the declaration, the assignment and the two checks, and all of them need to change together. The field is private, so no other class depends on its name, and the compiler will catch any use I miss. There is no new behaviour to test. A check that picking a special municipality still hides the district button and still stores the city as the district is enough.